Debug logging in this activity goes through an unclear alias, `j_2.c(...)`, which hides which logging library and level is meant. I want these calls to use the orhanobut Logger API directly at debug level, consistent with the rest of the app, so logging code is readable and easy to search.

The activity imports `d.o.a.j_2` and calls `j_2.c` in two places. One is in the keyboard-shown callback, with the message "键盘弹出". The other is the gain-focus branch of the search input's `onFocusChange`, with "获得焦点". Neither call affects behaviour; they only log. The name makes it unclear what library or level is meant. Elsewhere in the codebase the same alias is being switched to `com.orhanobut.logger.Logger.d`, so it is probably a debug log from that library. I'll swap the import and change both call sites to `Logger.d`, keeping the message text exactly as it is.

I'm not removing the logs or switching to `android.util.Log`. That would change the output format and the tagging, and it would break consistency with the other files making the same move. The import `j.a.a.a.f_2` is unrelated, so it stays. The focus-loss branch that trims `et_input` into `snKeyword` must stay untouched. There is no logic to test. A compile check that no `j_2` references remain is enough, plus a quick look that both debug messages still appear in logcat.